The server address is hard-coded as a literal string in many places: the home screen's role and app pictures, video and event lists, avatar URLs, the settings "about" page and team search logos. It should be possible to point the app at a different server without editing each of these. Every URL the app builds should follow one configurable server base.

Right now HomeActivity builds the role image URL and the stored "app_picture" preference by prefixing a literal server address onto a relative picture path. The same literal appears in TeamVedioActivity, EventListActivity, EventVedioFragment, SettingActivity, FindTeamActivity and every getUserUrl overload in HelpUtil. ConstantUrl already has BASIC, and its own derived URLs hang off it, except NOTIFY_URL_WEIXIN, which repeats the literal. Because of these copies, changing the server means editing many files, and it is easy to miss one. I'll make BASIC read a "basketball.server" system property and fall back to a local default. Then each call site just references ConstantUrl.BASIC, and NOTIFY_URL_WEIXIN is derived from it too. I'm not adding a separate helper, since BASIC is already the place the API URLs use.

The joins rely on BASIC ending in a slash. Each site appends a relative path with no leading slash, so a property value without a trailing slash would produce broken URLs. That needs documenting, or possibly normalising later. The stored "app_picture" value keeps the base it was saved with, so an earlier base can persist until the value is saved again. Further files probably hold the same literal and still need a search. A test should set the property and check that the role URL and avatar URLs start with that value, and that they use the default when the property is unset.